Sharing a drama to WeChat from the video detail screen is unreliable. The caller's Type value goes straight into the request as the WeChat scene, so only the raw scene constants work. The shared card also carries no thumbnail, and the request is sent from a background thread. Type 0 should share to a chat and any other value to the timeline, with a thumbnail on the card. Separately, the last played page should stay in step with the screen's saved page index rather than living in its own counter.

Right now shareDrama builds a WXWebpageObject and a WXMediaMessage on the calling thread. It then launches on the activity's lifecycleScope with Dispatchers.IO and builds a SendMessageToWX.Req there. It sets req.scene = Type and calls wxApi?.sendReq on that IO thread. Any caller that passes something other than a valid WeChat scene constant gets wrong or undefined behaviour. The message also has no thumbnail, and the SDK call happens off the main thread.

I want the per-share logic in one place: a small ShareTask in app.video.detail that takes the activity, the message and the Type. It maps Type 0 to a chat and every other value to the timeline, adds the thumbnail and posts sendReq on the main thread. I keep the IO launch because loading or compressing a thumbnail is real background work. Only the final send has to hop back to the main thread. I'd rather not patch the scene mapping inline, because the thumbnail handling and the thread switch would then crowd the companion function. The lifecycleScope tie stays, so the share is still dropped if the activity is destroyed first. The SendMessageToWX import goes away here, and the doc comment changes to describe the new Type meaning. Callers that pass scene constants other than 0 now all land on the timeline. That is probably fine, but I should check them.

In the same file, lastPlayPage becomes a delegate to this::savedPageIndex, so the two can no longer drift. I need to check that savedPageIndex exists as a mutable Int on this class or its base. Tests should check that Type 0 maps to a chat and that 1 and other values map to the timeline. They should also check that sendReq runs on the main thread and that writing lastPlayPage updates savedPageIndex.